The helper field that holds the app's full store page address is called `package_name`, which suggests a bare package identifier. Code that builds the share text or opens the rating page reads as if it passes a package id. The name should say it is the app's link, so readers aren't misled.

Right now `Helper.package_name` holds a full store page address, not a package id. In the share-menu handler I concatenate `Helper.share_string` with it for the `EXTRA_TEXT` of an `ACTION_SEND` intent. For "rate us" I pass it to `Uri.parse` for an `ACTION_VIEW` intent. Both uses work, but the name suggests the opposite of what the value is. Anyone touching the code could "fix" it by prepending a URL, or could feed it somewhere that expects a bare id. I'll rename the field to `app_link`, which fits alongside `account_string`. I'll keep the value and the concatenation exactly as they are, so behaviour doesn't change.

Every reference has to move with the rename: both handlers here, the comment above the share text, and the test assertions. The menu test should keep pinning the share text as `share_string` plus the link. It should also check that the rate-us intent's data string equals the link. Any other use of the old name elsewhere in the project still needs a look.